On the home tab every cell of the function grid opens the report screen, whatever its label says. Tapping 地图导航, 找公厕, 找停车场, 格格群, 互动社区, 积分兑换 or 天气服务 shows a report form, and even 有奖爆料 opens it without the 爆料 title, hint or type. Each cell should open the screen its label names. 有奖爆料 should open the 爆料 form, whose submission is filed as type 1. 格格群 should ask a user who is not logged in to log in first, then continue to the group list. Today most of the home grid is unusable.

In HomeFragment's click handler for the grid, an Intent is built pointing at ReportActivity, v.getId() is called and its result is dropped, and that intent is what ends up being started. So every cell leads to the same screen with no extras. The existing test, aCellOfTheHomeGridOpensItsScreen, only taps 有奖爆料 and checks that ReportActivity opens, so it passes even though the handler never looks at which cell was tapped.

Each cell's view id is its position in gridLabels, so I can switch on v.getId() and give each position its target. Separate listeners per cell or tags on the views would also work, but the id already carries the position and the handler already receives it. A switch keeps all the mapping in one place. Position 0, 有奖爆料, stays on ReportActivity but gets the extras that ReportActivity reads for the 爆料 sheet: title and hint from ReportLabels, pageType 1, and an item. For item I take the first entry of sharedHomeItems whose type is "1" and parse its createTime with NumberParser, defaulting to 0 on a bad value. If the list is null or has no such entry, item stays 1. The other cells map to MapActivity, NearBySearchActivity with a SearchItem of type CG_CESUO and text 公厕, ParkListActivity, GeGeQunListActivity, NewsMainTypeListActivity with the community service main type and the title 互动社区, CreditCensusActivity and WeatherActivity.

格格群 is the one cell that cannot just start its screen. When loginInfo has no cell phone (null or empty), I show the "请先登录！" toast, start InfoPersonalLoginActivity for result with request code 3, and return. The fragment's onActivityResult then has to open GeGeQunListActivity for request 3 with RESULT_OK. That path still needs a check, because the test depends on it.

For the test, I rename it to say each cell opens the screen its label names, and I walk the grid by label, tapping each cell and then going back. A table of label/class pairs covers 地图导航, 找公厕, 找停车场, 互动社区, 积分兑换 and 天气服务. For 互动社区 I also check that the texts 互动社区 and 社区活动 appear. The toilet search should send searchPublicPOI with typeIDs 17. The park and weather screens fetch from URLs that I point at a WebPages stub, and I assert they ask for /parks and then /weather, in that order, and stop the stub in a finally block. For 格格群 I assert the login screen opens, finish it, and feed RESULT_OK back to MainActivity. After settling, the group list must be showing.

For 有奖爆料 I want more than the class. External storage has to be mounted, the text 爆料 has to be on screen, and a full submission has to go through: pick a photo through tool_photo, fill name, phone and description, press report_btn, confirm the dialog and wait. The first stored case must have typeId 1. Without this, a cell that opens the right activity with the wrong extras would still pass. The bank hot report test already builds a small JPEG in the cache directory, so I move that into a shared photo() helper.

The finance and work-guide tests reach their screens with click on home_finance_right_up and home_guide. I switch them to tap on 金融服务 and 办事指南, probably because tapping by the label a user sees fits the grid-by-label approach and does not depend on those view ids.